The helper that sets the process-wide HTTPS defaults before the circle trip data is fetched has a name saying it trusts all certificates. It does not: it checks against the system trust store and restricts hostnames. The name should describe what it actually does.

The private method `trustAllCertificates` builds a TLS `SSLContext` with the default trust managers, so server certificates are still checked against the system trust store. Its hostname check accepts only the two listed hosts, and only when the previous default verifier also accepts them. Its own doc comment says this, so the name is the only misleading part. Anyone reading the call in the activity setup would wrongly assume certificate checking is turned off. I am renaming the method to `setHttpsDefaults`, which matches what it installs. I am not touching the body, because its behaviour already matches the comment.

The method is private, so the one call site in setup is probably the only caller, though I will still search the project for the old name. That call must stay ahead of `fetchCircleTripData`, as the existing comment requires. Behaviour does not change, so a successful compile plus the existing fetch path working is enough.